Paging a SQL Server query with a sort does not work. With no sort, paging is fine. With a sort, the ORDER BY ends up inside the wrapped subquery, which SQL Server rejects, and the outer query still orders by the first column anyway. Sorted pages should come back in the requested order, and unsorted paging should keep ordering by the first column.

Today the page extractor appends " order by ..." to the caller's SQL when the Pageable is sorted. It then wraps the result in PAGE_SQL, which is SELECT * FROM ( %s ) t ORDER BY 1 OFFSET ... FETCH NEXT .... This puts an ORDER BY inside a derived table that has no TOP or OFFSET of its own, and SQL Server refuses that. Even where it is accepted, the outer ORDER BY 1 decides the real order, so the requested sort would be lost. The sort belongs on the outer query, where OFFSET/FETCH applies.

So I make the ORDER BY in PAGE_SQL a placeholder and always build the list with a StringJoiner. Each order becomes the quoted property plus its direction. With setEmptyValue("1"), an unsorted Pageable still gets ORDER BY 1, which OFFSET needs. The sort properties must now be columns of the subquery result t, because the outer ORDER BY is applied against it.

A test should check three things: a sorted page, for example by name ascending, returns rows in that order; a descending sort works; and an unsorted page still pages by the first column with the right offset and size.